FoodListActivity and several adapters refer to a string-companion helper under the unclear name m1_2 where the standard Kotlin runtime type is meant. I want these references to use the standard type, so readers recognise it, and the list's distance text should render exactly as before.

In the item binding of FoodListActivity, when GreenwayApplication.Companion.hasLocation() is true, the code puts m1_2.a into a local stringCompanion. It then builds the "distance to you" text from R.string.distance_to_you2 and String.format with the value from formatDistanceTwoDecimals. The local is never read in the lines that follow. It only mirrors the Kotlin String companion, so I'll assign kotlin.jvm.internal.StringCompanionObject.INSTANCE instead and drop the app.util2.m1_2 import. i0_2 stays, since it is still used for the null check on the format string. Deleting the unused local would also work. I'm keeping it so this file stays in step with RecomBusinessAdapter and NearbyAdapter, which get the same replacement while their ix.d_2/ix.e_2 annotations move to JetBrains NotNull/Nullable.

The formatting path does not change, so the output, including its default-locale separator, should stay the same. Once the edits are done I still need to check whether any other code uses m1_2 before that class can go. A test should confirm the module compiles without the import and that the distance label text is unchanged for a known coordinate pair.